On the screen for adding an IR remote by model or by brand, the mode-switch button is already visible and tappable while the first model list is still loading. A switch at that moment, or while a search filter is still running, can leave the list with broken or duplicated contents. Separately, names whose pinyin starts with whitespace get a blank section letter in the index. The switch should be unavailable until the first load finishes, a switch should never disturb a filter in progress, and section letters should always be real letters.

Today the progress-bar-for-switch-button swap from showChangeModelProcess only happens when the user switches modes. The first load's onPreExecute calls only showLoading, so the switch button stays visible and can start a second load over the first. I'll also call showChangeModelProcess(true) there, so the first load hides the button the same way a switch does, and showContent shows it again at the end. A test can hold the AsyncTask on a paused executor and check that bt_ay_addi_changemodel is INVISIBLE, then run the load and check that switching still works.

On a switch, the code clears every list so that appending doesn't duplicate entries, and mDatas is cleared in place too. A filter that is still running may be iterating that very list, so clearing it under the filter is the hazard. Instead I give mDatas a fresh ArrayList, so an old filter keeps its old list, and I set mAdaptor to null so the old adapter is dropped and no new filtering starts through it until the load builds a new one. Probably some filter callbacks check mAdaptor; that still needs a look. The size check after the reset is always true, so a switch still always reloads.

In the section builder, current_section is the first character of getPyin(), uppercased. A leading space makes that section a space. Trimming first fixes this. A pinyin that is empty after trimming would still fail on substring(0, 1), and whether the data can ever contain one still needs a look.